The shared converter's method names mislead readers. The method that builds a font is called convertPen, the one that builds a transform matrix is called convertRectangle, and the color helpers are toUnit and toUnits. The names should say what each one returns, so callers such as text drawing read correctly.

In the positioned text operation, the font for the record comes from CommonConverter.convertPen, even though it returns a BarcodeFont built from a Label. When the record carries its own transform, the surface is multiplied by CommonConverter.convertRectangle, which actually builds a Matrix from a TransformMatrix's m11, m12, m21, m22, dx and dy. Anyone reading this would guess the wrong kind of object. The bodies are fine. Only the names, and the parameter names metafilePen and rectangleData, are wrong.

I'm renaming the methods rather than adding correctly named wrappers. Keeping the old names alive would leave the confusion in place. The renames are convertFont, convertMatrix, toColor and toColors. Each call site has to move with them: TextLayoutOperation, SetOverprintHandler, ColorMapCommandHandler, PenConverter and BrushConverter. A project-wide search for the old names is still needed to catch any other callers. Behavior should not change, so the existing rendering tests, including rotated text and records with their own transform, should give the same output as before.